Uploading a photo does not refresh what the app shows. After an identity-card or portrait photo is uploaded on the profile screen, or a new avatar on the home screen, the new picture should appear at once: in the profile's image view, in the home avatar, in the drawer avatar, and again when the screen is reopened. The user data the app has stored should stay intact.

Today the profile screen enqueues an anonymous Callback<TBWAResponse<User>> for upload_image. On status 1 it treats the body's data as a full User. It rebuilds all four preference URLs from it, reloads the image, writes gson.toJson(data) to the user file and calls setCurrentUser(data). The home screen's callback only dismisses the progress dialog and shows the server message, or an upload-failed toast on failure, so nothing there ever refreshes the avatar. The endpoint probably returns only the user id and image names, not a whole user. Typing it as User therefore yields a mostly empty object, and the profile code then saves that object over the real current user. I'll give upload_image its own response model, UserImg. Both screens will share one UploadImageCallback that merges the returned image names into the existing current user and refreshes the right views: the ID or portrait view for a given imagetype on the profile, and the avatars when called from home.

One class replaces two diverging anonymous objects, and it lets me handle the edge cases in one place. It has to check that the fragment is still attached before calling requireContext or requireView. It also has to cope with a null body, a status other than 1, and a null message. On failure it should dismiss progress and, as home does now, tell the user the upload failed. Tests should check that cmnd_front shows a picture, that getURLFront ends with /17/ plus the stored name, and that a relaunched profile still shows it. On home they should check that home_avatar and, once the drawer opens, imgAva both show a picture.